The Robolectric UI tests each carry their own copy of the "tap a row, check which screen it started" helper; the settings test has a private copy today. New tests, such as the invest flow, need the same checks, and some also get the pattern grid only as a plain View. The tap-and-check and the grid-drawing helpers should be shared test utilities that any test in the suite can call.

The shared Ui helper already offers click and text, and draw, which drags a finger over the cells of the 3x3 LockPatternView and then lifts it. SettingTest keeps a private opens that clicks a view, reads the next started activity through shadowOf, and compares its component class name. AccountTabTest also calls opens, and both tests belong in the same account package. I lift opens into Ui and split out started, which only reads the next started intent and asserts its class. That covers screens launched by something other than a direct tap, and opens becomes click plus started. Both return the Intent so callers can check extras. A null next intent fails on the getComponent call instead of with a clear message; the private copy behaved the same way.

I change draw to take a View and cast it to LockPatternView inside. Callers that find the grid with findViewById then need no cast of their own. Passing something other than that view now fails at run time instead of at compile time, which I accept in test code. SettingTest's private opens and its shadowOf import have to go, and AccountTabTest imports Ui.opens statically. Existing draw callers probably compile unchanged, since a LockPatternView is a View. These helpers are test support and get no tests of their own. The screen tests that use them are what keep them checked.